Several local and parameter names in the fragment code are misspelled or unclear. In the details fragment, the request map is called `parms`, and the navigator's activity parameter is called `any`. Related screens have the same kind of names. These names make the code harder to read and search. They should read plainly, and behaviour should stay exactly as it is.

In `DetailsFragment.initView`, the query map is built in a local named `parms`. It holds "page" set to "1" and "title" taken from the "poetrydata" argument, and it goes to `PoemApi.queryPoems` along with a `DetailObserver`. `DetailsNavigator.start` takes its `FragmentActivity` as `any`, which reads like the Kotlin type rather than a role. I am renaming these to `params` and `activity`. The search fragment builds the same map under the same misspelling, so I rename it there too. While I am at it, I tidy a few other opaque names nearby: `allKeys` to `allTitles`, the tab listener's `s` to `tabId`, and the base fragment's `actionSwitcher` to `adKey`.

These are local and parameter renames, so logic, keys and call order stay identical. The "poetrydata" key still matches between `start` and the argument read. The `!!` on that argument keeps its current failure mode. Kotlin callers that pass `any` or `actionSwitcher` as named arguments would break, so I still need to search for named-argument call sites. No new test is needed beyond a build and a quick run of the details and search screens.